The search-history service is described in login/session terms: `login`, `logout` and `sessionFlow`, while it really saves search keys and emits history. That misleads readers and callers. Rename the interface and its uses so the names say what they do, with no change in behaviour.

Right now `SearchResultRepository` implements `SessionService` with `login(key)`, `logout()` and `sessionFlow()`. `login` returns early on a null or empty key. Otherwise it calls `source.getConfig(key)` and then `logout()`. `logout` loads defaults and does a `tryEmit` into a replay-one, drop-oldest shared flow. So "logout" is really a refresh of the emitted history, and "login" is really saving a key. The KDoc on the flow also talks about "config" and mentions `logout` by name.

I'll rename the three methods to `saveSearchKey`, `refreshSearchHistory` and `searchHistoryFlow`. I'll keep the interface name `SessionService` and its `factory` as they are, so this change stays small. The Java-style interface declarations need the new names. So does `ServiceSearchViewModel`, for its `stateIn` source, its init refresh and `saveSearchHistory`. I'll also fix the flow's comment. The existing history test only needs the new method names. It should still show that a repeated key moves to the end, that empty keys are ignored, and that the oldest entries drop off past 15.